On the college screen, switching roles a second time does not refresh the course tab or the my-study tab. Only the first role change reloads them. Each role change should reload both tabs again, so users do not see content that belongs to the role they just left.

In CollegeFragment, the collegeCourse and myStudy flags each get set once their tab has reloaded after a role change. Nothing ever clears them. onShowRoleEvent only copies event.isChange into isChange. After the first role change, both flags stay true, so later role changes only reset isChange and neither tab reloads. The comment on the flags says the same thing. The fix is to clear both flags inside onShowRoleEvent whenever the event reports isChange as true. Then the existing reload path, which probably checks these flags together with isChange, runs again for each tab.

I clear the flags only when isChange is true. An event with isChange false should not force a reload or wipe progress from a change that is still pending. I also rewrite the flag comment so it matches the new behavior. A test should send two role-change events one after the other and check that both tabs reload after each one.